In the nine-slice layout code of WPImageView, the local variables are hard to follow. A variable named `scale` first holds a 0.07 ratio and then the pixel side length of the corner slices. A variable named `rootOffset` holds the top edge of the middle row. Anyone reading or changing the rect calculations has to work out what these names mean. Please rename them so each one says what it holds: the corner slice size and the middle-row offset. Behaviour and output must stay exactly the same.

Here is what the branch for `bitmaps.size() >= 9` does now. It starts `scale` at .07f. It then overwrites it with `Math.min(width, height) * scale`, so from that point `scale` is the corner side in pixels. That value feeds every rect: the top row, the middle row and the bottom row, plus `bottomOffset`, which is `height - scale`. `rootOffset` defaults to `scale`. When there is a header, `rootOffset` becomes `scaledForHeader.getHeight() + scale`. It marks where the middle-left, center and middle-right rects begin vertically.

The trouble is only in the names. "scale" sounds like a multiplier, and it is one for exactly one line. After that it is a length. "rootOffset" says nothing about which row it belongs to. The comments already talk about "corner slices" and "the middle row", so the code should use the same words. I'll rename `scale` to `cornerSize` and `rootOffset` to `middleOffset`. `bottomOffset` already reads well, so it stays.

I could split the ratio into its own constant and keep `cornerSize` only for the pixel value. That would be cleaner. But this task is a pure rename, so I'll keep the two-step assignment as it is and leave the arithmetic alone. Then nobody has to check whether the numbers changed. `middleOffset` fits next to `bottomOffset` and matches the "Get middle Rect" comment.

Every use has to change together. That means the header branch's top rects, which add `scaledForHeader.getHeight()`; the non-header top rects; all three middle rects; and all three bottom rects. If I miss one, the old name won't resolve and the build fails, so the compiler catches incomplete edits. Both variables are locals declared inside this branch, so nothing outside the method depends on them. The position listener call reads `topRightRect.top` and `topRightRect.right`, and those values don't change.

Behaviour must not move at all. A useful test fixes the nine rect values for a known size, for example the 400x200 case from the comment, which gives 14 px corners. It should check both with and without a header, and the result must be identical before and after the rename.